In the end-scores screen, and the other activities like it, the click handlers reach the activity through a local alias of `this` (`activity`) instead of referring to it directly. Lambdas already capture the enclosing instance, so the alias is noise that makes the setup code harder to read. The wanted outcome is the same button behaviour with the alias gone.

In `EndScoresActivity`'s setup, a local `EndScoresActivity activity = this` is declared right after `gameRepository.setEnterNextActivity(false)`. It is then used only inside three lambdas: the Facebook and Twitter listeners pass it to `Utils.openUrl`, and the back listener calls `activity.returnToMainMenu()`. This looks like a habit carried over from anonymous inner classes, where `this` means the listener itself. In a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing. I drop it and pass `this` to `Utils.openUrl` in both social listeners, and have back call `returnToMainMenu()` directly. The references resolve to the same object, so behaviour should not change.

The same pattern lives in `MainActivity`, `TipsActivity` and `GameActivity`, so I clean those up in the same pass to keep the codebase consistent. In those files the lambdas also read and write fields such as `page` and `currentStep`. That is fine, because lambdas can modify instance fields through the implicit `this`. No new test is needed. A quick manual check that each button still opens the right URL or returns to the menu is enough.